The plan purchase screen no longer lines up with the account and billing code around it. It reads the wrong account values: the "already signed in and active" check looks at the wrong token, and the promotion notification request sends the wrong identifier. Its SKU list and back-press dialog handling also do not match what the shared code expects. The screen should build again and report the right identity.

In GetPlan, the promotion request is skipped when `userAccount.getAuthToken()` is non-empty and the stored `account_status` is "active". Otherwise the request sends `userAccount.getUserId()` as its user id. Other screens are moving to the current `UserAccount` accessors, such as the fax number's `number` and `getNumber()`. So I switch the token check to `getUserToken()` and the id to `getDeviceId()`. I think the server keys promotion notifications per device, but I still need to confirm that against the API. The skip still needs both a non-empty token and an "active" status, and it is still bypassed while `changingNumber` is set.

The SKU list is declared as a `List`. I declare it as `ArrayList` because the product fetch it is probably passed to wants that concrete type, and I need to check that call. Null plan slots are still skipped. For the cheaper-plan dialog on back press, the inline lambda finishes the activity when the result is true. I replace it with the shared `billing.ResultCallback` constructed with this activity and kind 4. Before that, I must confirm that kind 4 also finishes on true and does nothing on false. A test should pin down that a dismissed dialog does not close the screen, and that the promotion request carries the device id.